Preference access is split across several `PreferenceStore` classes in different packages (`prefs`, `app.prefs`, `preferences`, `app.preferences`), each with its own method names. Every caller, including the package-assign group util, should go through one shared preference class so settings are read and written consistently.

In the package-assign group util, the routine that works on the selected treatment animal builds a `PreferenceStore` from `binding.root.context`. Across the codebase the `PreferenceStore` import points to different packages. The methods differ as well: `getString`, `get`, `remove`, `resetSyncDate`, `markSyncDate`. I want one class, `si.ralsaren.vet.misc.userprefs.PreferenceManager`, everywhere. The least risky fix is to move every call site onto it instead of keeping adapters around the old classes. In this file only the import and the constructor change, and the `Context` argument stays as it is.

The part of the method that uses `preference` is out of sight here. I still need to check which methods it calls and rename them to the `PreferenceManager` equivalents, such as `getStringPrefs` and `setStringPrefs`, the way other callers are being updated. In the migrations, `remove`, `resetSyncDate` and `markSyncDate` all become `deleteOfflinePref`. That is probably right for `remove` and `resetSyncDate`. `markSyncDate` may not have meant delete, so it needs a look. A test should check that a value stored under a key like "language" reads back the same through `PreferenceManager`, and that the sync-date keys are cleared after a migration.